The physical port mapping table model, like several other table models, is hard to read and maintain. Its node id is a bare 45. Resource bundles are fetched by the bare indices 0 and 2. Key variables and parameters have vague or misleading names: a node id called j, extension numbers called counts, a mapping string called parentNode, and an index array called parents. Readers cannot tell what these values mean or check them against the same ids used in other models. The goal is named, shared definitions and descriptive names throughout, with exactly the same behaviour as today.

Right now the model declares its node as a private static final int set to the literal 45. That value feeds the shared ConfigUiCommand built in a static initialiser. In configure, the two bundles come from Localiser.getBundle(0) and Localiser.getBundle(2), and nothing at the call site says which is the node-names bundle and which is the miscellaneous one. The node id read from the "nodeID" attribute goes into a local called j, which is then passed to findNodeOnModel, registerNodeType, setObjectByNode and every TableData. The array that collects each extension number for the row headers is called counts, but it never counts anything. It holds the values of i from the inclusive analog extension range and is handed to getCurrentExtensionNames. parsePhysicalPortValue takes a parameter called parentNode, yet it is the pipe-separated mapping text from the node, not a node. onDataReceivedFromCpe names its int array parents, which probably does not match how the other data receivers name that argument. That still needs a look against DataReceiver.

None of this is a functional bug. The problem is that the same magic numbers are scattered across models. PhantomVoiceBoxTableModel compares against 181 and 295, RingGroupsTableModel against 484, 111, 500 and 504, and FlexibleNumberingTableModel hard-codes 227. The bundle indices 0 and 2 are repeated everywhere too. A comment in RingGroupsTableModel already warns that two checks against 484 must be kept in step, which is exactly what a shared name makes easy.

The code itself hints at a simpler fix: this class and FlexibleNumberingTableModel already have a private nodeId_ field, so I could give each model its own private named constant. That would still leave the same id defined separately in several places, and each reader would have to trust that every copy agrees. A single place for node ids, plus named bundle identifiers on Localiser, lets every model refer to one definition. The renames (j to nodeId, counts to extensionNumbers, parentNode to mappingText, parents to index) are purely local. Java binds parameters by position, so callers are unaffected.

The edge cases all come down to keeping values identical. The new physical port constant must be exactly 45 and the bundle identifiers exactly 0 and 2. If any of them drift, the wrong node gets configured or the wrong strings get looked up, and nothing fails loudly. The constant has to be a compile-time static final int so that the static ConfigUiCommand initialiser still sees the right value regardless of class-loading order. The renamed local nodeId must not be confused with the field nodeId_. It shadows nothing, but I will keep the two distinct in my head while editing.

Beyond this file, the same treatment applies to the phantom voice box, ring groups and flexible numbering models, and probably to further models that use bare node ids or bundle indices. The shared constants class and the Localiser bundle names have to exist before any of them compile. The comments that quote raw numbers, such as "Node 484" and "(111)", should be reviewed so they don't contradict the names.

A test should check that each named node constant and bundle identifier equals the literal it replaces. It should also confirm that configure on this model still produces one row per extension in the inclusive range, with headers from the same extension numbers and rowCount_ equal to that count. Finally, it should check that parsePhysicalPortValue on "2||1" still yields two entries, since StringTokenizer skips empty tokens.